The helper classes built around ItemTouchHelper take constructor parameters with terse names like h, i, anim and animate. These say nothing about what is passed in. The parameters should share the names of the fields they fill, so each constructor reads plainly and is easier to keep up.

Right now the SwipeRecoveryAnimation constructor takes h, i and newHolder and copies them into the fields helper, animIndex and viewHolder. It also uses h to make the qualified h.super(...) call into the inner class ItemTouchHelper.b. DragScrollRunner, RecoveryUpdateListener and SwipeCompleteRunner use the same short names. I plan to rename each parameter to match its field and assign it through this., which is the usual Java idiom. I prefer that to keeping the short names or choosing new prefixed ones, because the field names already describe the values well.

The part to get right is the qualified super call. Once the parameter is named helper, helper.super(...) refers to the parameter. That is correct, because the field is not yet assigned at that point and can't be used there anyway. Every assignment must use this., or the parameter will just be assigned to itself. Behaviour should not change. A compile plus the existing swipe and drag tests probably covers it.